If someone leaves the login screen with Back and later logs in from a new login screen, the menu opens more than once. The abandoned screen still reacts to login events. Only the screen the user actually logs in from should open the menu.

LoginActivity registers its login listener with the application through installLoginEvents during setup. According to the comment, the listener stays registered until gotoMenuActivity removes it, and errors leave it in place so the user can retry. onDestroy currently only calls super and uiHelper.onDestroy. So when the screen is left with Back, nothing removes its listener. The application still holds it, and a later successful login from a fresh LoginActivity also reaches the dead one, which probably starts the menu a second time.

The fix is to call uninstallLoginEvents in onDestroy and to update the comment so it names both removal points. I keep the retry-after-error behaviour as it is. I leave uninstalling in onPause or onStop alone, because a login may still be in flight while the screen is briefly hidden. A second uninstall after gotoMenuActivity has already run should be checked to make sure it is harmless. The test builds one activity, presses Back and destroys it. It then logs in from another activity and asserts that exactly one activity is started.